The loop in SetAdminPushHandler that notifies admin-status listeners casts the result of RoomAdminImpl.getAdminList to a list of BoolCallback. The cast is redundant, adds noise, and forces a java.util.List import used nowhere else in the file. Clean this up without changing notification behaviour.

When a set-admin push arrives, the handler sets the owner's admin status with RoomAdminImpl.setAdminStatus. It then checks that RoomAdminImpl.getAdminList(this.owner) is non-null and non-empty. After that it iterates the list, skips null entries and calls onBoolResult(isAdmin, msg) on each BoolCallback. The loop casts the returned list to List<RoomMuteApi.BoolCallback>. That cast is the only reason java.util.List is imported. Since the enhanced for loop already declares its element as RoomMuteApi.BoolCallback, the cast is probably redundant, which would mean getAdminList already returns a typed list of BoolCallback. I still need to check its declared return type. If it returned a raw list or Object, the code would no longer compile without the cast.

Once I've confirmed the return type, I can iterate the result directly and drop the List import. The null and empty guard stays, the null-entry skip stays, and the call order to listeners stays the same. The comment about grant and revoke pushes each reaching listeners still holds. No other files need to change. Existing tests should show that every non-null callback still gets exactly one onBoolResult per applied push, and that null entries are still skipped.